Lint and the IDE flag many redundant casts in the app's activities and dialogs: `findViewById` results cast to `View`, and adapter or extras values cast to the type they already return. The noise hides real warnings. The code should read cleanly with no change in behaviour.

In the view-setup code of DetailServiceProgressActivity, `viewContent` and `viewLoading` are assigned `(View) findViewById(...)`. `findViewById` is generic in current SDKs and already infers the target type, so a cast to `View` does nothing. It only adds warning noise and clutter. The neighbouring lines already assign `tvRatingAverageDealer` and others without a cast. I drop the two `View` casts so these lines match.

I leave the `(ProgressBar)` and `(TextView)` casts on nearby lines alone. They are also redundant with generic `findViewById`, but among `findViewById` casts this pass targets only the plain `(View)` casts. The same cleanup runs in ListEventActivity and WarrantySelectDealerActivity, along with typed adapter `getItem` results, the typed `getParcelable` overload, and float `getY` values elsewhere. Bytecode and behaviour stay the same. A successful compile plus a quick check that the screen still toggles its content and loading views is enough. A dedicated test adds little.